The FOLLOW_INFO schema version lives in more than one place inside DaoMaster. There is the declared constant, a literal 2 handed to SQLiteOpenHelper, a literal 2 handed to the base constructor, and another in the creation log message. A comment asks maintainers to change them all together. Bumping the schema should mean editing one value, so the open helper, the DAO master and the log cannot drift apart.

Right now DaoMaster declares SCHEMA_VERSION = 2, but OpenHelper passes a hard-coded 2 to SQLiteOpenHelper. onCreate logs "Creating tables for schema version " plus a literal 2. The DaoMaster(SQLiteDatabase) constructor also passes a literal 2 to AbstractDaoMaster. The class comment admits these must be changed together. That is the weak point. If someone bumps SCHEMA_VERSION alone, SQLiteOpenHelper still sees 2 and never calls onUpgrade for older databases, while the constant claims otherwise.

I'll replace every literal with SCHEMA_VERSION and reword the comment to say the constant is what feeds both SQLiteOpenHelper and the base constructor. I considered adding a separate helper or config value, but the constant already exists and is public. Pointing everything at it is the smallest fix, and it keeps the current value of 2, so existing databases open exactly as before and no onUpgrade fires. There are probably no other hard-coded 2s in DaoMaster, but I should scan the rest of the file, including onUpgrade, to be sure. A test should confirm that the version on a newly created database equals DaoMaster.SCHEMA_VERSION.